The repository interfaces import RxJava's `Single` under the alias `ApiSingle`. This obscures that it is the ordinary `io.reactivex.Single` and reads like a project-specific type. The repositories should refer to `Single` by its real name, with behaviour unchanged.

Today `PointRepository` imports `io.reactivex.Single as ApiSingle`. It declares `getPointsHistory()` as returning `ApiSingle<PointsHistory>`, and `PointRepositoryImpl` overrides it with the same aliased type, delegating to `pointDataSource.getPointsHistory()`. The alias adds nothing. `Observable` in the same file is imported plainly, so the two Rx types read inconsistently, and a reader has to chase the import to learn that `ApiSingle` is just RxJava's `Single`. I will drop the alias and use `Single` in both the interface and the implementation. The type is identical, so callers and the data source need no changes.

`RewardRepository` uses the same alias for `redeemReward`, `getRewardsCategoriesByIds` and `getRewardsCategories`, so it gets the same treatment. Other files that import with `as ApiSingle` probably need the same edit, and I should search for them. There is no runtime change to test. Compiling is the check, plus making sure no leftover reference to `ApiSingle` remains.